Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (ImageView). With the generic findViewById signature those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner lookups.

In SimpleActionActivity, the setup code calls super.setContentView with action_container. It then casts findViewById's result to ActionSimpleView for actionView and to LinearLayout for actionContent. The empty-state helper does the same thing: it casts the inflated view's lookups to ImageView and TextView. The platform's findViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing but noise. I drop them here and make the same change in the other activities and holders that do this, such as BaseHeadUiActivity, SearchActivity, the register and find-password screens, and the order detail gallery.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. One thing to check is places with no typed target, such as the TextView array in SPCitySelectActivity. Probably the array element type still drives inference there, but it needs a compile check. The plain View assignment for vBottomLine needs nothing. A clean compile plus a quick launch of these screens is enough to confirm the change.